The help screen wraps a top-level immutable FAQ list in a remembered local before iterating it. This adds indirection and an unneeded import without any benefit. Simplify the screen so it reads the FAQ list directly, with identical rendering and behavior.

Right now HelpScreen stores helpFaqs in a local called faqs via remember, and the comment next to it already concedes the point: helpFaqs is a top-level immutable list, so remember only hands back the same reference on every recomposition. Caching a value that never changes and costs nothing to read is noise. It also makes a reader wonder whether the list can vary per composition, which it cannot. The androidx.compose.runtime.remember import exists only for this line.

I'll drop the local and its comment, iterate helpFaqs directly in the forEach that builds HelpFaqCard items, and remove the now-unused import. I'm not switching to a lazy list or adding keys here. The existing comment notes that every card is composed eagerly, but that is a separate concern. Rendering is unchanged: the same cards in the same order. A quick UI test that checks each FAQ appears in list order is enough to confirm it.